Loading a message's thread tree with status is broken. The result holds the top message and then the same procedure's rows again, instead of the replies under it. A caller asking for a reply's tree should get the top message once, followed by every reply below it at every level, each carrying its level and its position among its siblings. The change should add a regression test for this.

In MessageDbLoaderImpl the tree loader runs LoadMessagesAndStatusQuery twice with the same messageId and userId. Both runs go through get_parent_msg_by_pid. The first run gives the top row. The second then appends whatever that same parent procedure returns, so the replies never come back. The existing comment even says the second query uses the same arguments as the first. The fix is to let the query class pick its procedure. I'll add a top/child flag to the constructor that chooses between get_parent_msg_by_pid and get_child_msg_by_pid. The second call should pass the top message's own id from top_list, not the original messageId. That way the children are loaded from the thread root even when the caller asked about a deep reply. I'm keeping one query class with a flag rather than writing a second class, because the field mapping and status columns are the same for both. Other callers of the constructor need a look, since they will now have to pass the flag. The single-top-row guard stays as it is.

The test should build a thread with two direct replies and a reply to the first reply, then ask for the tree of that deepest message. It should pin down the order: the thread, then the first reply, the second reply, and the nested one. It should also pin down each row's Ancestor_Distance and Parent_Position. The top row should report the distance of the requested message.